Tests cannot reach the internal state of the travel countries bottom sheet. The binding, the adapter, the country list and the region list are all private, so nobody can check what the sheet shows. Those members should be readable and settable from test code. Nothing should change for users.

Inside TravelCountriesFragment, the lazily inflated binding, the nullable travelCountriesAdapter, countriesList and travelRegions are all private. A test therefore cannot check that the adapter was built or that the lists were filled from the view model. It also cannot seed them before the fragment renders. The same problem shows up elsewhere: other fragments, activities and helpers keep their adapters, lists and bindings private too. So I'm dropping the private modifier only on the members a test needs, in the same way across those classes.

I'll keep travelCountryObject, isLocal and the view model private, since tests don't need them. The binding stays a lazy val, so widening it doesn't change when the view is inflated. A test should check that after the sheet loads, countriesList and travelRegions hold the expected entries and the adapter is not null. I should probably also look for any subclass or same-named member these new public names could clash with.